HazMatFragment's check-in button is found by a raw numeric view id instead of a named resource id. If the layout's ids are renumbered or the button is renamed, this binding breaks silently. It should reference the checkin_button id by name, like the other bindings.

Today HazMatFragment_ViewBinding calls Utils.findRequiredView with the literal 2131361845 for the check-in button. Then it attaches a DebouncingOnClickListener that calls checkinButton. A bare integer hides which layout element is meant. It also goes stale whenever resource ids are regenerated, and the compiler cannot catch a rename. The same pattern appears across the other binding classes, such as BoardingPassesActivity, PaymentTypeFragment and MainActivity, so I'm converting them together to R.id constants.

Here the fix is to use R.id.checkin_button and import com.jalvono.allegiant.R, since the file didn't import it. The fragment's layout must actually declare checkin_button, which I still need to confirm. Otherwise the build fails, and that failure is the compile-time check I want. The error message string and the listener stay as they are. A test should inflate the fragment's layout and confirm the binding finds the button and that a click invokes checkinButton.